Kotlin warns about redundant casts in the H.Lounge click handling of MainHRoungeController. After an `is` check, `item` is already smart-cast, so the explicit casts are noise. The warnings should go away with no change in behavior, keeping the code clean for maintainers.

In the click handler, each branch first checks `item is VoMainHRoundgeTitle` or `item is VoMainHRoundgeMgzItem`. Inside a branch the code then writes `item as VoMainHRoundgeTitle` or `(item as VoMainHRoundgeMgzItem).item` again. The compiler has already smart-cast `item` there, so these casts do nothing except trigger "no cast needed" warnings. The same branch already reads `item.item.ctgrNm` with no cast, which shows the smart cast works. I plan to drop the casts and use `item` and `item.item` directly. Smart casts depend on `item` being a stable value such as a parameter or a local `val`, which it probably is, since `item.item.ctgrNm` compiles as is.

The cast on `it` in the loop that clears `isSelected` on the other titles is different. That element is not smart-cast, so that cast stays. Behavior does not change: `isSelected` is still set, `setList` is still called, and the GA event and the "문화할인" custom-event path are untouched. Compiling cleanly without those warnings is the check. No new test is needed beyond confirming that selecting a title and tapping a magazine item still work.